The use-case factories in the domain package, GetVideoPathUseCase_Factory among them, are built on our own inject.DaggerProvider and di.providers.ScopedProvider types rather than the standard ones. Any code that already holds a javax.inject.Provider cannot hand it straight to create() or the constructor, and the factories do not present themselves as ordinary Dagger factories. I want these factories to accept standard javax.inject.Provider dependencies and be usable as regular Dagger factories. Each get() must still build a new use case from freshly resolved dependencies, and construction order must stay exactly as it is.

GetVideoPathUseCase_Factory holds five providers: context, bootstrap repository, video path repository, the DRM info use case, and the request-update-rate use case. All of them are typed as the raw DaggerProvider, and the class implements ScopedProvider. Its get() resolves each provider from left to right, casts each result to the type newInstance expects, and returns a new GetVideoPathUseCase. Two of those dependencies are use cases rather than repositories. The static create() simply forwards to the constructor. Nothing in the factory depends on anything beyond a get() method on each dependency, so the custom types are wrapper vocabulary, not behaviour.

The problem sits at the boundary. Callers that work with standard injection types have to adapt to DaggerProvider before they can build this factory. The class also does not present itself as a dagger.internal.Factory. I plan to swap the field, constructor and create() parameter types to javax.inject.Provider and have the class implement Factory. An adapter that wraps a javax Provider in a DaggerProvider would also work, but it would have to be applied at every call site and would keep the nonstandard types alive. Since the factory only ever calls get(), retyping is the smaller change. One caveat: the name ScopedProvider hints at scoping. This factory's get() already calls newInstance on every call, so it was never caching, and an unscoped Factory matches what the body actually does. Whether anything elsewhere relied on ScopedProvider as a marker still needs a look.

The casts and the raw types stay as they are. Every provider still has the same raw type, so putting two of them in the wrong order still compiles and only fails in get() with a ClassCastException. Parameterizing the providers would catch that at compile time, but it would touch every signature and every caller. I'm leaving it as a possible follow-up rather than folding it into this retyping. The comment in get() names the provider type explicitly, so it has to say Provider afterwards, or it will describe a type the class no longer uses. The field comment warning that requestUpdateRateUseCaseProvider must yield a GetBootstrapRequestUpdateRateUseCase stays correct as written.

This cannot be done in one file. The sibling factories in the same package need the identical import and type swap: GetChannelsRelatedInfoUseCase_Factory, GetVideoSessionStateUseCase_Factory, CheckPremiumUseCase_Factory, BuildMageUseCase_Factory, and probably others. Otherwise the component wiring would mix the two provider families. The code that calls create() on these factories also needs to pass javax Providers. I still need to check whether inject.DaggerProvider or di.providers.ScopedProvider have any remaining users once everything is moved.

A test should build GetVideoPathUseCase_Factory through create() with five plain javax Providers that count their calls. It should check that the factory is a Factory, that two get() calls return distinct GetVideoPathUseCase instances, and that each provider is resolved once per get(). A second case should swap two providers and expect a ClassCastException from get(), which fixes the current ordering behaviour in place.